The inspection tab pages only recover their report and edit mode after the system recreates them if they sit inside one particular activity, which they reach into and cast. Hosting them elsewhere crashes. After recreation, whichever activity hosts them should supply the report and isEdit, so they restore correctly anywhere.

Right now each page (BasicInfoFragment and its siblings such as BuildFireProtectionFragment, FireControlFragment and CompanyBasicInfoFragment) has a no-arg constructor for system recreation. In onViewCreated, when riskInfo is null, it casts requireActivity() to FireInspectionStandardTabActivity and copies fireReportInfo and isEdit from its activityViewModel. That hard cast ties every page to one host, so reuse under another activity throws. The same block is also copied into every fragment. I'd rather have the page stay passive and let the host push riskInfo and isEdit into it. The fields are already public vars on most pages. CompanyBasicInfoFragment's riskInfo is private, so it has to become internal for the host to set it.

The catch is timing. BasicInfoFragment calls initView and initData straight from onViewCreated, so the host must assign the values before the view is created, not later. The other pages defer their build to onResume behind the overlay, so they are more forgiving. Each host activity needs its handover code checked. A test should recreate the activity and confirm that every page shows the saved report in the right edit mode, and that no cast is left in these pages.